The plan schedule list screen still calls helpers through several overlapping names: a nested task-executor object inside ThreadUtils with execute, executeOnUi and postDelayed; Analytics methods split into trackEvent and trackPageView; and a DateUtils2 class for the current time. Neighbouring popup and log screens are moving to one shared vocabulary. This screen should follow: background work, main-thread work, delayed posts, analytics events and timestamps each go through a single entry point. Event names, labels, the refresh delay and the saved timestamps must stay as they are, so reports and sync are unaffected.

This fragment reaches the same few services in several ways. The bottom add button logs "FrontPayDetailsList"/"添加专属计划" with Analytics.trackEvent and runs checkUserAndAdd via ThreadUtils.TaskExecutor.execute. checkUserAndAdd and showStartVipPopup hop back to the main thread with TaskExecutor.executeOnUi. The promotion path logs "VIPActPageA" with trackPageView. The save path posts its refresh event with TaskExecutor.postDelayed after 500 ms. New rows get updateTime from DateUtils2.getNowMillis. The popups and the pomodoro log screen are already moving to ThreadUtils.runInBackground, runOnUiThread, Analytics.onEvent and TimeUtils, so this file will stop matching the rest of the code and may stop compiling once the old names go.

Most of the work is a one-for-one rename. Wherever the task-executor object ran work off the main thread, I use runInBackground, apart from the one call below. Wherever it targeted the main thread, I use runOnUiThread. The delayed post becomes ThreadUtils.postDelayed with the same 500 ms and the same EventBus post. Every trackEvent becomes a two-argument onEvent with the same event id and Chinese label. trackPageView("VIPActPageA") becomes a one-argument onEvent, the same form the popups use for that id. DateUtils2.getNowMillis becomes TimeUtils.getNowMillis, and its import changes with it. I keep these as direct calls and add no local wrapper or alias. A wrapper would keep the old split alive in one more place, and the point is for every screen to read the same way.

One call needs more than a rename. In the not-logged-in branch, the fragment shows the loading indicator and then hands showStartVipPopup to TaskExecutor.execute, which probably ran it off the main thread. I move that call to runOnUiThread instead. showStartVipPopup only reads the "startVipIsShowing" preference and then posts either hideLoading or showVipPopup to the main thread. Calling it from the main thread only adds a small preference read there, and the dialog steps keep their order. I still want to confirm that the rest of the call chain, probably including showFrontPayOrVip, is fine running on the main thread before I settle on this.

Some edge cases must keep their behaviour. If "startVipIsShowing" is true, the loading indicator has to be hidden and no second dialog opened. Otherwise the spinner could get stuck or two VIP pages could stack. checkUserAndAdd still decides between executeAddSchedule and showFrontPayOrVip from AccountCleaner.isLoggedIn, and both branches still run on the main thread. The new-user promotion dialog still retries the add from its destroy callback only while the fragment is alive. None of that logic changes; only the dispatch names do.

Other files move at the same time: DayVipRightsPopup, FirstVipRightsPopup and PomodoroLogFragment get the same treatment, and PomodoroLogFragment also swaps Analytics2 for Analytics. Labelled returns have to follow the new lambda name, as with return@runOnUiThread there. I still need to check that ThreadUtils really provides runInBackground, runOnUiThread and postDelayed with those signatures, and that Analytics.onEvent has both the one- and two-argument forms.

A test should pin down the behaviour the rename must not disturb. Pressing the bottom button logs the exact add event. A logged-in user reaches executeAddSchedule on the main thread. A logged-out user with the flag set gets the loading indicator hidden and no dialog. The refresh event is posted once after 500 ms, not at once. A newly saved item's updateTime is the current time in milliseconds. Event ids and labels should match the old ones exactly, so analytics dashboards keep working.